CardInputView shows or hides its title text with bare numbers passed to setVisibility, 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, so the show and hide logic is hard to read and easy to get wrong. Other input views in the project have the same problem. The wanted outcome is visibility calls that say what they do, with exactly the same runtime behaviour as today.

Three methods in CardInputView toggle dialogActionLayoutTitle on the DialogActionBinding. In the first, one branch hides the title. The else branch sets input_warning_red on dialogActionLayoutIgnore and shows the title. The other two hide the title when inputValue is non-null and non-empty, and show it when the value is null or empty. Every toggle passes a literal: 8 to hide, 0 to show. Nothing is broken. The problem is readability: the meaning sits only in the reader's memory. Elsewhere in the project a comment spells out "8 is GONE", which shows how unclear the numbers are.

I'll switch each literal to View.GONE or View.VISIBLE. These constants have the same values, so behaviour stays identical. I'm not adding a comment or a local helper, because the framework constants already carry the meaning and match what the sibling views are getting. The class extends ConstraintLayout, so plain GONE would also compile. Still, writing View.GONE keeps it consistent with the other files and clear at the call site. Qualifying with View needs android.view.View in scope, so I have to check the imports and add one if it is missing, as the other files do. Any test should pin the existing contract: title GONE for non-empty input, VISIBLE for null or empty input, and VISIBLE together with the red background on the error branch.